The data-store factories in the repository datasource package each route creation through a local variable and a private helper that builds a mapper, a REST API and a cloud store. There is only one kind of store, so this indirection is noise that is repeated across every factory. The factories should be trimmed so they plainly build the remote store, with the same behaviour and a clearer doc comment.

Today `ParkSearchByNameDataStoreFactory.create` ignores its `ParkSearchByNameReq` argument. It declares a local, assigns it from the private `createCloudDataStore()`, and returns it. That helper creates a `ParkSearchByNameEntityJsonMapper`, wraps it with `this.context` in a `ParkSearchByNameRestApiImpl` typed as the `ParkSearchByNameRestApi` interface, and returns a `CloudParkSearchByNameDataStore`. No branch ever picks anything but the cloud store, so the helper and the temporary variable add nothing. I'm collapsing the body into a single return expression that builds the same three objects in the same order with the same arguments. With no variable typed as the interface, the `ParkSearchByNameRestApi` import goes unused and I drop it.

I could keep the private helper in case a disk or cache store appears later. Nothing in the code suggests one, though, and the Javadoc already says the request parameter is unused. I'll note "远程" there so it's clear this always builds a remote store. The public signature stays as it is, so callers don't change. The same reshaping applies to the sibling factories for ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList and NoticeInfo, and probably to others in the package. A test only needs to confirm that `create` returns a `CloudParkSearchByNameDataStore`, whatever request is passed in, including null.